The accessor that forms and screens use for the server session has a name that suggests a background sync helper, when every caller uses it as the live connection: it adds and removes event listeners, requests contact info, updates contacts, subscribes, logs in and sends messages. The call that forms make when they are done also reads like a change notification, although each form calls it to close itself. These names mislead anyone reading the screen code. I want both renamed to say what they do, in every form that uses them, with no change in behaviour.

In the contact edit form, every interaction with the server goes through `AppHost.getSync()`. That covers registering the form as a listener before `requestInfo`, the `updateContact` and `subscribe` calls after the SMS invite or on cancel, and `removeListener` when the status event for the pending jid arrives. When the form finishes it calls `AppHost.onScreenChanged(this)`. The other forms follow the same pattern, including the list selection form, both account forms, and the login and register paths. None of these uses has anything to do with syncing. The object is the connection, and `onScreenChanged` is always the last thing a form does when it is leaving.

The problem is only in the names. I am renaming `getSync` to `getConnection` and `onScreenChanged` to `closeScreen`. I could keep the old names as thin aliases and move callers over gradually. In a small MIDlet, though, extra methods cost jar space, and having two names for one thing brings the confusion back. So I rename everything at once. AppHost itself needs the matching renames, and I still need to search the whole project for any other caller of the old names, because a missed one will not compile.

The edits in this form are mechanical, and each call keeps its arguments and its position. The edge cases I need to keep intact depend on that ordering. On cancel, `removeListener` still comes first, so a pending save result cannot reach a closed form. On the error path in `handleEvent`, the form still updates, subscribes with status 0 using the two-argument `subscribe` overload, closes, and returns. The SMS branch still subscribes with 0 on success and with 1 plus the reply text on failure. Both `subscribe` overloads have to exist under the renamed accessor. In the shown callers, `online` and the other accessor members are only being reached through the new name, so I don't need to change them.

Some nearby cleanup goes in at the same time. In the contact list screen, several fields get names that match what they hold, for example `statusBar` in place of `keyHandler`. It also gets the Canvas import it needs. These are renames too, and the logic stays the same.

There is no new behaviour to test, so the build is the main check: it must compile with no references left to the old names. After that, a manual run should confirm that each form still closes on save, cancel and error, and that listeners are removed at the same moments. In particular, the contact edit form should ignore a late status event after cancel, and should close after an error result for the pending jid.